The test harness that plays the Dart side records the sign-in arguments from every "initialize" call before it knows the outcome. A rejected initialize therefore replaces the data, and later getLoginAssertion answers are signed for parameters the SDK never accepted. Only successful initializes should count, so that assertions always match the last initialize that actually took effect.

Right now, when a line names the "initialize" method and its parsed args are a Map, the harness copies them into signIn straight away, before dart.send is even called. That map is what the Dart side later uses when it answers getLoginAssertion, so a failing initialize, for example one with bad arguments that the plugin rejects, still overwrites the sign-in state. After that, the assertion the live API's host backend signs refers to a configuration the SDK never took on, and a test that checks recovery after a failed initialize is probing the wrong thing.

I'll move the copy into the reply callback and guard it with reply.kind equal to "success". Then errors and not-implemented replies leave signIn as it was. Replies that come late still arrive through the same callback, so the timing is handled too. The class comment should also say "last successful initialize". A test should run a good initialize and then a failing one with different args, and check that getLoginAssertion still answers for the first.